The search buzz item layout crashes with a divide-by-zero whenever one of its two text views holds empty text. It should lay out without crashing, and the weights should stay close to the text-length ratio used today, even when a text is empty.

The layout reads the strings from firstTextView and secondTextView and splits the row by length ratio. firstWeight is textContent1.length() divided by textContent2.length(). If that comes out at zero or below, firstWeight becomes 1 and secondWeight becomes textContent2.length() divided by textContent1.length(). These are integer divisions, so an empty second text throws an ArithmeticException straight away. An empty first text gives firstWeight 0, and the fallback branch then divides by zero as well.

I will clamp each denominator with Math.max(length, 1), so an empty text counts as one character. This keeps the existing structure and the integer-ratio behaviour for non-empty texts, and it is smaller than adding separate early returns. Edge cases: with an empty second text, firstWeight equals the first length. That length can also be zero, which the existing fallback turns into 1, and then secondWeight is 0 divided by 1, so 0. A zero weight next to a zero width could collapse the view, which probably needs a look. Tests should cover either text empty, both empty, and confirm that normal ratios are unchanged.